CommonItemView and CommonTitleView read their XML attributes by bare integer positions in their styleable arrays, such as getInt(55, …) or getColor(6, …). The code itself warns that these positions are only right while the declared attribute order never changes. Adding, removing or reordering one attribute in the declarations would quietly make every later read fetch the wrong attribute, with no compile error. I want both views to read each attribute by its own identity, so that editing the attribute declarations cannot silently scramble how existing layouts render. What layouts show today must not change.

At present CommonItemView's constructor calls obtainStyledAttributes with R.styleable.CommonItemView, then hands the TypedArray to a set of helpers: setLeftIcon, setLeftText, setRightBtnText, setRightValueText, setRightEditText, setLeftTextMark, setLeftSecondText, setRightImgMark, setRightImgArrow, setLeftCheck, setItemClick, setItemViewHeight and setItemBg. Each one pulls values with literal indices that run from 0 up to 61, with gaps. CommonTitleView's setAttrs does the same with indices 0 through 12. A comment above each obtainStyledAttributes call admits that these numbers are array positions, not attribute ids.

The real problem is that the link between a number and its meaning lives only in someone's head. aapt builds the styleable index array, and the position of an attribute in it depends on how the declarations are laid out, not on anything this class controls. If a new attribute slots in the middle, every index after it points at its neighbour. Then getColor may read a dimension, or getResourceId may read a boolean, and the view renders wrongly with no error at build time.

Android already produces a named index constant for every declared attribute, R.styleable.CommonItemView_<attr> and R.styleable.CommonTitleView_<attr>. The attribute names carry numeric prefixes, such as civ55_viewType and ctv12_viewType, which probably explains where the literals came from. Switching each getter to the matching generated constant keeps every default value and every call order exactly as it is, and moves the mapping into the build. I considered keeping the numbers and adding a unit test that asserts their positions. That still leaves two sources of truth, so I am dropping the numbers entirely. Once the reads go through named constants the warning comments are no longer true, and I am removing them.

The main point to check is that each literal maps to the constant whose prefix carries the same number. I have to confirm in the attrs declaration that the prefix number really matches the current position for all 51 CommonItemView indices that are read and all 13 CommonTitleView slots. If any prefix disagrees with its actual position, then today's code is reading the wrong attribute in that spot, and the switch will change behaviour there. That would need to be flagged, not hidden. I also want to recheck the pairs that sit close together, 6 and 7 for the icon width and height, 49 and 50 for the arrow, and 13 and 17 for the two mark flags, because swapping one of these would look plausible and still be wrong.

Nothing else in either class should move. The early initView(curViewType) call keeps running before the other readers. The "apply only if different from default" size rules stay as they are. The -1 sentinel for the right mark stays, and so does the true default for Attr_ToggleCheck and for item clickability. Any other code that reads these TypedArrays, or subclasses that rely on raw positions, still needs a search so they are migrated the same way.

For tests, I would inflate a layout that sets a clearly distinct value on each attribute. For CommonItemView that means a view type, line types, left text and colour, edit hint and max length, mark flags, item height and background. Then I would assert that each child view reflects the value that was set. I would do the same for CommonTitleView's title, second title, side texts and images and the down arrow. A second check would add a dummy attribute early in each styleable and confirm that the same assertions still pass, which pins down the very property this change is meant to give.